When a user saves a wallpaper in the wallpaper screen, the lock screens do not show it. The passcode and pattern screens should display the saved wallpaper behind their content, and show nothing when no wallpaper has been saved yet. Otherwise the wallpaper setting has no visible effect.

The wallpaper screen already writes the chosen bitmap to AppUtils.getWallpaperFile, and reopening that screen shows the saved image in its preview. PassCodeActivity and PatternActivity never read that file, so a saved wallpaper is invisible where it matters. My plan is that after setContentView each of them loads the file with Drawable.createFromPath into an ImageView with id wallpaper in its layout. createFromPath returns null when the file is missing, so the same call covers the "nothing saved" case with no extra branching. Reading the file on every create means the lock screens always show the latest save and keep no cache that could go stale. The two layouts need that ImageView, sized to sit behind the content.

In WallpaperTest I add a helper that builds a lock screen activity and returns its wallpaper view. I check that PassCodeActivity shows nothing before saving. After saving, the test waits until the file decodes to the chosen bitmap. Then it checks that both PassCodeActivity and PatternActivity show that same bitmap.